The quick-stats card in test analysis shows the wrong things once RecyclerView recycles its view holder. The card's footer stays hidden after a later attempt's card is reused for a first attempt. The top card stays visible after a cleared attempt's card is reused for one that did not clear the cut-off. Changing the selected sub-category updates cut-off text from items the holder showed earlier, not just the current one. Every bind should fully reflect its own item, and only that item should react to category changes. The cut-off hint text should appear with the cut-off body.

Today `bind` only pushes visibility one way. It hides `footerLayout` when `attemptNo > 1` and shows `topCard` when `isCutOffCleared()` is true, and nothing ever undoes either. With a recycled holder, whatever the previous item set remains. A holder that once showed a second attempt keeps its footer gone for every later item. A holder that once showed a cleared attempt keeps its top card visible even for an item that did not clear. The comments above those checks even describe this one-way behaviour.

The sub-category handling has a second problem. `bindCutOffs` calls `viewModel.selectedSubCategory.observe(lifecycleOwner) { ... }` on every bind whose item has a non-empty `overAllCutOffList`, and nothing ever removes that observer. The owner is probably the fragment or its view lifecycle, which outlives any single holder binding. So every such rebind adds another live observer, each capturing the item it was bound with. When the user picks a new category, all of them run `showCategoryCutOff` on the same `binding`. Whichever runs last wins, which can be a stale item, and the pile keeps growing as the user scrolls.

For visibility, the fix is to set both branches explicitly. The footer is visible for the first attempt and gone otherwise. The top card is visible when cleared and gone otherwise. `bindCutOffs` still runs afterwards, so the category result keeps the last say. For the observer, I keep a removal callback on the holder. I run it and clear it at the start of `bindCutOffs`, then create a named `Observer<String>`, register it, and store a lambda that removes exactly that observer. I prefer this to `removeObservers(lifecycleOwner)`, which would also drop other observers of `selectedSubCategory` tied to the same owner, probably including other holders and maybe the fragment itself. The lambda captures the view model it registered with, so removal targets the right LiveData even if a different view model comes in on the next bind.

There are edge cases. If the new item has an empty `overAllCutOffList`, the old observer is still removed and no new one is added, so a stale item can no longer write cut-off text into this card. I also make `hintText` visible alongside `bodyLayout` when a matching category's cut-off is found. The hint currently never turns on there. Whether something elsewhere hides it for the non-matching case still needs a look, or it will stick just like the footer did. `bodyLayout` has the same question.

A test should bind one holder twice, first with a second-attempt, cleared item and then with a first-attempt, non-cleared item. It should then assert that the footer is visible and the top card is gone. It should also post a new value to `selectedSubCategory` after the rebind and check that only the second item's cut-off ends up on screen, with exactly one observer left on the LiveData.